When the kiosk player installs a downloaded update through the package installer, Android may come back asking the user to confirm the install. The app ignores that request today. The session then just waits, and the update never gets applied on devices where confirmation is required. When the system reports that user action is pending, the installer's confirmation screen should open so that an operator at the kiosk can approve the update.

ApkInstaller commits a PackageInstaller session with a status IntentSender. The existing test helper committedSession only checks that one session exists, that it belongs to our package, and that some statusReceiver is set, and then it returns the SessionInfo. Nothing handles the status broadcast. A STATUS_PENDING_USER_ACTION result carries the system's confirmation Intent in EXTRA_INTENT, and that Intent is dropped. I'm adding a BroadcastReceiver that handles only that status. Any other status, or a missing intent, is ignored. It starts the confirmation with FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a receiver context and not from an activity. I'm not driving the confirmation from the activity, because the result can arrive when no activity is in the foreground. ApkInstaller's status IntentSender probably has to target this receiver, and the receiver needs a manifest registration. Both still need checking.

For the test, I'm changing committedSession to return the statusReceiver IntentSender itself, so a test can fire it the same way the system would. The new test installs apk(88) and sends an Intent with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and EXTRA_INTENT set to a CONFIRM_INSTALL action. It idles the main looper and then asserts that the next started activity has that action and carries FLAG_ACTIVITY_NEW_TASK. That covers both the routing from the sender to the receiver and the flag that a start from a non-activity context needs.